Logging in the weex support and bridge code still goes through `Logger2` from `com.ali.yulebao.utils`. We want these callers to log through the project's `Logger` class in the same package instead, so the codebase uses one consistent logging entry point. Messages and behaviour should stay the same.

Today `WeexBundleLoader` imports `com.ali.yulebao.utils.Logger2` and calls `Logger2.e(logTag, ...)` in two places in `bindLocalFile`: once when the url is empty or the local file is invalid, and once when copying the file fails with an `IOException`. Sibling classes such as `BundleStore`, the JS bridges, `TabWeexActivity` and `PrefetchConfigManager` use the same helper through `e`, `d`, `log`, `logError` and `logInfo`. The goal is to consolidate onto `Logger`. I am not adding a wrapper or alias, because that would keep two names in circulation.

In this file the work is to swap the import and the two call sites. Log tags, message text and the early returns stay as they are. This only compiles if `Logger` provides matching static methods with the same signatures, and I still need to confirm that for every method used across the touched files. I also need to grep for any remaining `Logger2` references. There is no behaviour to pin in a test beyond a clean build, plus possibly a check that `bindLocalFile` still returns early on invalid input.